The promo card view has two rendering bugs. First, the card's outline path keeps growing with every redraw instead of being rebuilt each frame, which wastes work over time. Second, when the card is showing its bottom shimmer and no loader is pending, the apply button still appears. It should stay hidden so the shimmer state looks right.

In the outline drawing routine, outlinePath gets moveTo and lineTo calls every draw, but nothing ever clears it. Each frame therefore appends another copy of the outline to the same path. The outline is stroked with a transparent borderPaint, so this is not visible, but the path grows without bound and draw cost grows with it. The simplest fix is to call outlinePath.reset() right before the first moveTo. I prefer that to allocating a new Path per frame, since it keeps the existing field and avoids per-draw allocation. The doc comment that says the path is never reset needs updating to match.

For the button, the loader block runs after the shimmer block and unconditionally sets applyButton to VISIBLE when there is no loader. That overrides the GONE the shimmer branch set. I will make the else branch respect showBottomLoading: GONE when it is true, VISIBLE otherwise. The loader case still keeps INVISIBLE. Tests should pin down two things. With showBottomLoading true and showLoader false, the button must be GONE. Repeated draws must not grow the path's segment count.